The quick settings panel, like many other screens and adapters in the app, still casts the result of every findViewById call to the concrete view type, such as ImageView or the TopToolBar. These casts are redundant noise: the lookup already infers the target type from the assignment, and lint flags each one. The maintainer wants the panel's view lookups cleaned up to match the rest of the codebase, with no change in behaviour. Taps, tags, icons and the initial Wi‑Fi and Bluetooth state should work exactly as before. The goal is simply less clutter and fewer warnings.

In the QuickSettingsPanel constructor I inflate the panel layout and then look up the toolbar, the Wi‑Fi, Bluetooth, hotspot and action icons, and the four orientation buttons. Each lookup is wrapped in an explicit cast: (TopToolBar) for R.id.fl and (ImageView) for the rest. Since findViewById is generic and infers its type from the target, these casts are redundant, and lint reports them. The cleanup is probably being done across the project, since adapters, activities and fragments are getting the same treatment.

The fix is mechanical. I assign findViewById directly to the typed field or local. That covers wifiIcon, btIcon, hotspotIcon, actionIcon, the toolbar, and orientation0, orientation180, orientationRight and orientationLeft. I won't touch the other casts. The WifiManager still comes from getSystemService, which returns Object, so that cast has to stay. I could also rename BAdapter or tidy the comments, but that is unrelated churn. It would muddy what should be a pure no-op edit.

Edge cases are about keeping everything else identical. The tag values carry meaning: 0 through 3 for the toggles and action, and 10 through 13 for orientations. The comment says these are indexed as tag minus 10 in onClick and must stay consecutive. Note the assignment order does not match the numbering: o_180 gets 12 and o_right gets 11. I must not reorder or renumber anything while editing those lines. The setOnClickListener(this) calls and the initial setWifiImageViewIconOfState and setBtImageViewIconOfState calls stay as they are. Runtime typing is unchanged too. A wrong view type in the layout would still throw a ClassCastException at the assignment, just from an inferred cast instead of a written one.

Nothing else in this file needs to change. I should confirm the build targets an API level or support library where findViewById has the generic signature; that is API 26 or later for the framework method. Otherwise the uncast assignments won't compile. There is no real behaviour to test. A compile, plus a quick check that the panel opens and each icon and orientation button still responds, pins down that the tags and listeners survived. Lint should no longer flag redundant casts in this class.